Deleting a ranking registration can be reported as successful even when the server request fails. The failed request leaves the shared result value from an earlier call unchanged, and the success check then reads that old value. A failed request must always count as an error and must never reuse a previous outcome. Users should not be told a registration was removed when it wasn't.

The adapter keeps `result` as a shared field. Each post method sends a request with `vr.postSync`, unwraps the outer "d" object, reads "Result", parses the inner "d" string, and passes the "ranking" array to `procesarArrayRanking`. Any exception along that path is only printed, and `result` keeps whatever the last request stored. The background task that calls `postDataBorrarInscripcion` then checks `result.equals("0")`. If the failed call threw before overwriting the field, a "0" left by an earlier successful call shows the deletion as successful. If the field is null, as on the first call, the check throws, and the task's catch records that in `errored`.

The simplest fix is to set `result = null` in the catch blocks of the post methods, so every failure ends in the same state as a first call. That lands on the existing null-throws-into-`errored` path. I considered resetting `result` at the top of the task instead, but then other callers of these methods would still see old values. Clearing in the catch handles every caller. There is one edge case: if the exception happens after "Result" was read, for example in `procesarArrayRanking`, the fresh "0" is discarded too. That is acceptable, because the processing failed. The comments in the request method and the task need updating to match. A test should run one successful deletion, then one whose reply has no "Result", and check that the second reports an error rather than success.